In the "my cart" row binding, the local variable names say the opposite of what they hold. `oldPrice` holds the current line total, while `newPrice` holds unit price × quantity, and that second value is the one shown struck through as the old price. Anyone reading or changing the discount display can easily swap them. I want names that match their meaning, in line with the other cart adapters, and no change in behaviour.

Right now `oldPrice` is set from `getTotal()` and `newPrice` from `getUnitPrice() * getQuantity()`. The row hides `itemOldPrice` when `newPrice <= oldPrice` and shows it otherwise. In the no-units branch, `newPrice` is written into `itemOldPrice` with the strike-through flag. So the logic matches the comment: unit 500, quantity 2, total 900 gives 1000 > 900, and the old price shows. Only the names are backwards. The value called "new" ends up in the view called "old", and the value called "old" is really the price the customer pays.

I'm not touching the views or the logic, because the behaviour is right and only the labels mislead. I'll call the total `price` and the pre-discount product `oldPrice`, so it lines up with `itemOldPrice` and with the `oldPrice` name I'm using in the first adapter. The comparison must stay `<=`, so an equal value still hides the struck-through price. I'm also tidying the sibling adapters in the same pass, with names like `AdditionalPrice`, `getTotal`, `getupdateCount`, `price_two` and `cprice`, so all the cart adapters read the same way. A test should check that a discounted row shows the struck-through product, and that a row where the product is equal to or below the total hides it.